YahooFinance starts the password login for result with a bare request code of 11 when it is opened with fromRemoteHide. Nothing in the call says what 11 means. Whoever handles that result has to match the same literal by hand, and the two could drift apart. The request code should be named and shared, so its intent is clear and both sides agree.

When the fromRemoteHide extra is set, YahooFinance builds an intent for whichever login activity it picked, either PasswordLogin or the other branch. It adds shouldFinish=true and calls startActivityForResult with the literal 11. The comment above the call repeats "result code 11", but 11 is actually the request code. The same project has other magic numbers nearby: InternalHider types, GenericFolderActivity folder types, and the ArrowViewNew arrow position. I'm giving those names too, so this one fits a wider cleanup.

I'll reference Disguise.REMOTE_HIDE rather than define a private constant here. The remote-hide flow probably belongs to Disguise, and onActivityResult handling for it should read the same name. REMOTE_HIDE must keep the value 11 so the behaviour doesn't change. I still need to check where results for this request are compared. Any onActivityResult that tests against 11 should switch to the constant. I'll also reword the comment so it says request code. A test can check that the fromRemoteHide path still starts the login for result with request code 11 and shouldFinish set.